When the update check in the settings screen finds that a newer version exists, the update dialog shows a version and description taken from whatever intent opened the screen. These are often missing, so the dialog shows nothing. The dialog should show the version and release notes that the server reports.

In SettingActivity, the update check reads initInfo and, when getIsUpdate() equals "yes", builds an UpdateDialog. The URL comes from initInfo.getUpdateUrl(). The version and log text come from getIntent().getStringExtra("updateVersion") and "updateDesc". The comment above those lines says they are null if the launching intent lacked them. So the dialog depends on how the activity was started, not on the reply it just received, and may disagree with the URL it offers. The fix is to take both values from initInfo through getUpdateVersion() and getUpdateDesc(). Then version, notes and URL all come from the same reply.

These two getters probably need to exist on the init info bean and be filled from the server's fields. I still need to check that, and to check whether any caller still passes those extras needlessly. The server might omit the fields, so UpdateDialog should be checked for how it handles null text. A test should pin down that the dialog shows the reply's version and description, even when the intent carries no extras.